PermissionCheckTask is hard to read and review. The constructor parameters are called i, str, str2 and i2. Inside run(), the locals are z, z2, currentTimeMillis2, iUpdateAppObserver and i. None of these names say what the value means: whether the AAR version is supported, whether permission was granted, how long the check took, which observer is being notified, or the result bitmask sent back. Anyone auditing how permission results reach callers has to work out each variable by hand. Please give them meaningful names. Behaviour must stay exactly the same, including the log messages and the values passed to the observer.

Today the constructor takes five parameters with meaningless names and stores them in fields that already have good names: owner, aarVersion, pkg, extra and callingUid. run() first checks whether aarVersion is at least 4 and logs a denial if it is not. It then calls SauBinderUpdateService.grantSafePermission only when that check passed and times the call. Next it looks up the pending IUpdateAppObserver for pkg. If one exists, it builds a small bitmask: bit 0 means granted, and bit 1 is set when persist.sys.assert.panic is true. It reports through onError with the granted flag as 0/1 and the bitmask as a string.

The real problem is readability. The two booleans, z and z2, are easy to mix up, and the bitmask is held in a bare i. I'll rename the constructor parameters to match their fields, so the assignments read this.owner = owner and so on. The locals become aarSupported, granted, costTime, observer and result. I'll leave currentTimeMillis as it is because it already describes the start timestamp. I'm deliberately not restructuring anything. The StringBuilder logging and the inverted default of result = 1 could be simplified, but every extra change makes it harder to confirm that behaviour is unchanged. A pure rename keeps this reviewable at a glance.

I need to be careful about edge cases. The short-circuit has to stay: grantSafePermission must not run when aarSupported is false. The cost-time subtraction must still measure from the same start point. The bitmask order must not change either: result starts at 1 and is cleared to 0 on denial, and only then is 2 OR-ed in. The second argument to onError is still granted ? 1 : 0, which is separate from the bitmask. The RemoteException handling stays as it is. All of this is local to the method, so no other files need to change. The fields keep their names, so any other code that reads them is unaffected.

A test should pin down the observable outputs across the grid of aarVersion below 4 versus 4 or more, granted versus denied, and the panic property on versus off. It should check the onError arguments ("0", "1", "2", "3" with the matching flag). It should also check that grantSafePermission is never called when the version is too low.